When a doctor confirms a drawn signature on the upload screen and the upload fails, for example because the server can't be reached, the error toast appears but the loading dialog stays on screen. The user is stuck and can't retry. A failed upload should close the loading dialog so the screen is usable again. A regression test should cover this case.

In UploadDoctorAutographActivity, handleActionFinish skips the base finish handling when the tag is "uploadDoctorAutograph". That way the base handling does not run between the upload and the getMyDetail request chained after it, and the loading dialog probably stays up across both calls and closes when getMyDetail finishes. On failure, though, nothing is chained, so nothing ever closes the dialog. I don't want to drop the skip in handleActionFinish, because that would bring back the gap between a successful upload and getMyDetail. Instead I override handleActionError. It calls super first, probably to keep the error toast. Then, for the upload tag only, it calls dismissDialog. I'll reword the comment in handleActionFinish to say the skip applies to a successful upload.

The test in SignatureTest logs in, draws a signature and confirms it. It then points the app at an unreachable address with applySetting and taps rightBtn. It waits for the toast "操作失败：请求错误，请稍后重试。" and asserts that ShadowDialog's latest dialog is no longer showing.